Syncing a single contact with the server has two bugs. The Facebook source name is sent under a parameter key with a trailing space, so the server probably never recognises it. And if the sync task is cancelled, the contact client is never told the command finished. Both should be fixed so syncs report the source correctly and cancellations don't leave the command hanging.

In the background sync, the request parameters are built into `params`. The source name goes in under the key "source_name " with a trailing space. It sends the Facebook source name from `OnPrefManager` when `isFBContact` is true, and an empty string otherwise. The server most likely expects the exact key "source_name", so the value is silently dropped. Removing the space fixes that. I should check whether any server or client code has come to rely on the misspelled key, though I doubt it.

The task's `onPreExecute` is empty. The normal completion path probably calls `ContactClient.getInstance().finished(...)`, but cancellation goes through `onCancelled(Wrapper)` instead of `onPostExecute`, so that call never happens. I'll override `onCancelled(Wrapper)` to call `finished` with the outer command, the same as on completion. That way the client's tracking of running commands stays correct. A test should check that cancelling the task still notifies `ContactClient`, and that the request carries "source_name" with no trailing space.